The breakup dialog always reports "Breakup completed" on the members window, even when a step fails and the exception is only printed, so users believe a failed breakup worked. The Breakup button also stays clickable while the work runs, so a second click can start a second breakup. Failures should show as errors, and only one breakup should run at a time.

At present breakup() starts a worker that copies, shares, freezes and writes the restart dates. Its finally block resets the cursor, rereads the owner with md_read(), sets "Breakup completed" on ownerWindow.statusbar and closes the dialog. It does this whether or not a step threw, and the catch block only prints the stack trace. Meanwhile btnBreakup stays enabled, so the user can click again while the worker runs.

I'll disable btnBreakup at the start of breakup(). There is no need to enable it again, because the dialog closes when the worker ends. The success message moves into the try block, after the last DBAccess.execute. The catch block sets a statusbar error with e.getMessage(). The finally block still resets the cursor, rereads the owner and closes the dialog, and its comment needs updating. One ordering question needs checking: md_read() runs after the message is set. I should confirm that md_read() doesn't clear the owner's statusbar. JBreakupTest should assert that the button is disabled right after doClick, and ideally a failing breakup should leave the error text on the owner's statusbar.